Tests that open or close the navigation drawer cannot see it settle under Robolectric, so the drawer never counts as open after tapping the settings menu, and back never counts as closing it. We need drawer-driven settings behaviour to be testable, and reading text from an activity should be simpler too.

The test helper class in AppRun already reads a TextView's text when given a root view, and it can advance the main looper's clock with pass(millis). A DrawerLayout animates its slide through a scroller that only moves forward when computeScroll is called during drawing. Robolectric draws no frames, so idling the looper alone probably leaves the drawer stuck partway. A check like isDrawerOpen(Gravity.START) then fails after the settings menu item is clicked, or after onBackPressed. The way around this is to step the drawer as drawing would: advance the clock 16 ms and call computeScroll, sixty times over, which is about a second of frames and should be enough for any slide to finish. A test could open the drawer without animation instead, but the settings flow goes through the app's own animated open, so that shortcut would not exercise the real path.

I'll also add a text(Activity, int) overload that reads through the window's decor view, so tests don't have to dig out a root view themselves. The new SettingsTest should check both that the drawer is open after the menu click and that it is closed after back.